The currency fragments, the bill one and its payment counterpart, are hard to read. Their lazy fields carry an unclear `$delegate` suffix (`viewModel$delegate`, `errorHandler$delegate`, and `navArgs$delegate` on the payment screen). The code is also full of casts that do nothing: lambdas cast to `Function1`/`Function0`, nulls cast to `ValueSource` or `CurrencyDetails`, and a resolver result cast to `SnackBarSender` inside a method that returns `Object`. I want the fields to have plain names and the casts and unused imports gone, so the files read like ordinary Java. Behaviour must not change.

Today `DefaultBillFragment` keeps two `Lazy` fields. One supplies the `FilterableCurrencyViewModel` through a `KoinViewModelGetter` with `LazyThreadSafetyMode.NONE`. The other resolves a `SnackBarSender` from the host activity's view model store. `getViewModel()` and `showError` read them through `getValue()`. The logic is fine. The noise comes from the `$delegate` suffix, which is unclear and awkward to type, and from casts the compiler does not need. Anonymous `Function1`/`Function0` instances are already of those types, so wrapping them in `(Function1) (...)` adds nothing. The `(SnackBarSender)` cast on the value returned from `invoke()` is discarded, because `invoke` returns `Object`. One cast that matters, in `showError`, stays.

My plan is to rename the fields to `viewModel` and `errorHandler`, drop the redundant casts, and remove the `ValueSource` import once nothing references it. The payment fragment gets the same treatment: `navArgs`, `viewModel` and `errorHandler`. It also drops its `(Fragment) this` cast and the `Fragment` import. I am not switching to Kotlin-style property delegation or changing how the lazies are built. This is a readability pass only, and the initialisation order in the constructors stays as it is.

The bare nulls are where I have to be careful. A cast null like `(CurrencyDetails) null` or `(ValueSource) null` can be there to pick an overload. Before I drop them I need to check that `FilterableCurrencyViewModel.setup`, the `KoinViewModelGetter` constructor and `ViewModelResolver.resolve` each have only one signature with that arity. If any of them is overloaded, the bare `null` becomes ambiguous or binds to the wrong overload, and that cast must stay.

The rename also creates a shadowing question. In `onCreate`, the code assigns `getViewModel()` to a local that it then calls `viewModel.setup(...)` and `viewModel.posSettings` on. That local is probably named `viewModel`. With the field now called `viewModel` as well, the local shadows it, which is legal and keeps the same meaning. The currency-list callback also writes `viewModel.events.setValue(it)`. I need to confirm that it declares its own local `viewModel` first. If it doesn't, that name would now resolve to the outer `Lazy` field and fail to compile. Field names and the `getViewModel()` method live in separate namespaces in Java, so they don't clash.

The fields are public, so anything outside the class that refers to `viewModel$delegate` or `errorHandler$delegate` breaks. `BillNavigator`, `BillObserver`, `PaymentObserver` and any tests or reflection-based code need a look and the same rename. The other half of this work is the matching edits in `DefaultPaymentFragment`. Its `navArgs` rename touches the `onCreate` read of `billCurrency`.

For verification, the main check is that both modules compile cleanly with no ambiguity errors. After that, an instrumented or Robolectric test should confirm that nothing moved. The bill fragment should still call `setup(TransactionType.BILL, baseCurrency, null)` once per instance in `onCreate`. Selecting a currency should still post it to `events`. Refresh and search should still reach the view model, and `showError` should still send an ERROR snack bar through the activity-scoped sender. On the payment side, a test should confirm that `setup` still receives the bill currency from the arguments, and that reading the arguments without any still fails with `IllegalStateException`.